The login protocol dialog crashes with a NullPointerException when its layout lacks any of the close, cancel or agree-and-login views. This happens because some layout variants leave out one of these buttons. The dialog should still open, and it should wire up whichever of the three buttons are present.

TcLoginProtocolDialog inflates mView and calls findViewById for R.id.iv_close, R.id.tv_cancel and R.id.tv_agree_and_login. It then calls setOnClickListener directly on each result. findViewById returns null when the id is missing from the inflated layout, so a layout without one of these buttons throws during construction, before the Dialog with R.style.AlertDialogStyle is even built. The neighbouring fragments are also being pointed at com.quavavo.o2o.R.id explicitly. That suggests the ids may not all resolve to views in every layout, though I still need to check which layouts this dialog inflates.

The smallest fix is a safe call on each lookup. A missing button then simply gets no listener, and the ones that exist still route through onClick. I could fail loudly or require every layout to carry all three ids, but a protocol dialog that cannot be closed one way is better than one that never shows. tvContent is fetched without setOnClickListener, so the same crash does not apply to it here. A test should inflate a layout that lacks each button in turn and confirm construction succeeds, and that the present buttons still call onClick.